The daily report's stock pie chart has no test for drilling into a warehouse and then switching to the age breakdown. A user taps the 总仓 slice, sees its value, opens the second tab, and should get the 0-30天 age-bucket legend. That flow needs coverage so it does not break unnoticed.

The existing tests in DailyReportActivityTest open the activity with a given right, pick a chart menu and check toasts or the legend. None of them combines touching a pie slice with switching tabs afterwards, and that is where state can probably go stale. An example is the age view still drawing the warehouse legend, or not loading at all. I will use the existing helpers: open(1), chart, menu(activity, 5) for the stock pie, and touch at 0.6f, 0.5f to hit the 总仓 slice. The test asserts that the toast reads "总仓:5640.00元".

Next the test clicks R.id.tv_tab2. The legend in R.id.ll_chart_flag fills in asynchronously, so I will use waitFor until it holds four children rather than asserting right away. The test then checks that the first tv_chart_flag reads "0-30天", which shows the age buckets replaced the warehouse entries. Only the test file changes.